Two Robolectric test classes, OBBMountActivityTest and DownloaderActivityTest, each set up external storage and locate an OBB file with the same copied lines. Any change to how the expansion file is located must be made in both. The tests should share that setup in one place.

Today OBBMountActivityTest's setup adds an "sdcard" external dir through ShadowEnvironment, calls StorageUtil.Init with the application, builds the File from StorageUtil.GetExt1OBBPath_Src(true, name) and creates its parent folders. DownloaderActivityTest does exactly the same with BuildSettings.OBB_FILE_0. The tests already share a Host helper for waiting on worker threads and building the game activity, so the natural home for this is a static Host.obbFile(name). It returns the file without creating it, so each test still decides what to write and still cleans up in its @After. I am not turning this into a JUnit rule or a base class, because the tests already lean on plain static helpers.

In OBBMountActivityTest the order changes a little. The helper now runs Init before the two SetExt1OBBPath(…, null) calls, just as before, and the path is resolved inside the helper. So resolving the path now comes before the resets, where it used to come after. I expect GetExt1OBBPath_Src with true to give the source path whatever the resets do, but that still needs a look. Once this is done, the ShadowEnvironment import and the now-unused StorageUtil import in DownloaderActivityTest go away. The existing tests should still pass unchanged, and that is what pins the behaviour.